The map setup code and a few nearby helpers use misleading or leftover names. A file reference is called "zupmap", the receiver passed to the offline tile provider is called "mProvider", and the compass overlay is held in "mLocationOverlay". The helper that adds a scale bar is named as if it added a location overlay. There are also single-letter or odd exception and view parameters, and a cursor value called "index" that is actually a state name. Anyone reading the code is misled about what each piece does. Names should say what things are. Behaviour must stay exactly the same.

Right now setupMap builds a SimpleRegisterReceiver and stores it in a variable called mProvider. It takes the map file from mapHelper.getMapFile() into "zupmap", then passes both to OfflineTileProvider. It calls mapHelper.addLocationOverlay, which only creates a ScaleBarOverlay and enables the scale bar. Then it creates a CompassOverlay, stores it in mLocationOverlay, enables the compass and adds it to the map's overlays. Nothing in that flow is about user location, so two of the names are wrong. "mProvider" suggests a tile provider when it is only the register receiver handed to one. The catch variable "EE" is just unconventional. In SuggestionAdapter.bindView, the string read from the "state_name" column is called "index", which reads like a position.

The fix is purely renaming. I'll use registerReceiver, mapFile, compassOverlay, e and stateName in this file. I'll rename the MapHelper method to addScaleBarOverlay so the name matches its body. I considered leaving the helper name alone and only adding a comment, but a rename is cheap and keeps the overlay naming consistent. The local "mapFile" in setupMap is separate from MapHelper's field of the same name, so there is no clash. I'm leaving the "m" prefix convention and the log tag "ERROR" untouched, and the toast text too, so user-visible output does not change.

Because the helper's public method name changes, every caller has to change with it. This call site is one. I still need to search the project for any other uses of addLocationOverlay, including other activities or tests. While in MapHelper I'll also tidy its local list name to "items" and the prepareMapFile parameter to "assetPath", since it is passed to AssetCopyTask as the asset's path. AboutIndiaActivity.personOnSelect gets "view" instead of "p". The method name there is wired from the layout, so only the parameter changes, not the method.

Since no behaviour changes, the check is that the project compiles and the map screen still shows the scale bar and compass. Offline tiles should load from the copied file as before, and the "Cant load the offline map" toast should still appear when the provider fails. Search suggestions should still show state names.